Widget scripts have no way to turn on text shadows for a widget, so the text shadow stays as the widget definition set it. Add a script op that sets a widget's text shadow flag from the script and redraws it. Separately, clearing game state should soft-clear the object definition caches instead of releasing the texture store.

clearGameState runs when a renderer exists. It releases the region, then the texture store, the sprite stores and other caches, and finally destroys the renderer. The texture-store release there should become ObjectDefinitions.clearAllCachesSoft(), which soft-clears the object definition caches. I leave the rest of the teardown order as it is.

For the script op, I add a static process(widget, context, state, dummy) that pops one int off state.intStack and sets widget.hasOutline when it equals 1. It then calls WidgetActionSender.markWidgetVisible so the widget redraws. The stack arithmetic and the call signature copy the tiled-sprite op, so dispatch can treat it the same way. A thin runScript wrapper forwards to process, probably as the name the op table calls. Any value other than 1 clears the flag. A test should push 1 and then 0, check hasOutline each time, and confirm that the stack pointer drops by exactly one entry per call.